The class that sets up the universal application configuration is hard to read and fragile. It takes an untyped receiver that it casts to a type with an unclear name, calls setters named only `m`, `o` and `q`, and returns a private unit value rather than Kotlin's `Unit`. The SDK and journey configurers it relies on now take typed builders, so this class has to follow. It should accept the universal application configuration builder directly and fill in the SDK, journey and networking configurations through the builder's named API, so the compiler checks each step and readers can tell which configuration is which.

Right now `ApplicationConfigurator` extends `BaseLambda` and implements a raw `Function1`. Its `invoke(Object)` casts the argument to `com.galdalor.android.retail.journey.app.universal.c.a`, so any other type throws ClassCastException, and then it returns `UnitValue.INSTANCE`. `configure` checks the receiver for null and then passes three values to `m`, `o` and `q`. Those values come from `BackbaseSdkFactory.create`, a helper `w0.a` whose name is unclear, and `NetworkingFactory.create`, each wrapping one of the configurers. Nothing shows which setter receives which configuration. `SdkConfigurator` and `UniversalJourneyConfigurer` now implement `Function1<Builder, Unit>` and return `Unit.INSTANCE`, so this class is the one still working in untyped terms.

I'll make it a `Lambda` implementing `Function1<UniversalApplicationConfiguration.Builder, Unit>`. `invoke` will take that builder, call `configure`, and return `Unit.INSTANCE`. Inside `configure`, each sub-configuration gets the same treatment: create its builder, run the matching configurer on it, build it, and hand the result to `withBackbaseSdkConfiguration`, `withJourneyConfigurations` or `withNetworkingConfiguration`. I could keep calling the factory helpers, or call the Kotlin `UniversalNetworkingConfiguration` initializer for networking. I prefer explicit builders used the same way for all three. The types are then visible and checked in Java, and this class no longer depends on helpers with unclear names.

The order stays SDK, then journeys, then networking, and the null check keeps the message "$this$UniversalApplicationConfiguration". Java still generates an erased bridge `invoke(Object)` that casts, so raw callers can still get a ClassCastException. `NetworkingConfiguration` sits in this package, but I still need to confirm that `NetworkingConfigurator` now takes `NetworkingConfiguration.Builder`, and that the universal builder really exposes the three `with…` methods. A test should run the configurator on a fresh builder and check four things: the SDK configuration carries the stored config path and the encrypted flag taken from the feature check, log level is NONE, the journey and networking configurations are set, and `invoke` returns `Unit.INSTANCE`.